Field-based properties and visibility defaults currently depend on project-local reflection and class-check helpers that duplicate what Jackson already provides. Accessibility fixing for fields and JDK-class detection should go through Jackson's own shared utilities, so behaviour matches Jackson and one private copy of that logic goes away.

In FieldProperty, making the backing field accessible goes through ReflectionUtil.setAccessible(field, enabled), where enabled follows the OVERRIDE_PUBLIC_ACCESS_MODIFIERS setting, according to the comment. In f11.createSerializer, JDK classes are picked out with ClassChecks.isJdkClass so they get VisibilityRules.JDK_DEFAULT. Both are local helpers standing in for Jackson's ClassUtil, which offers checkAndFixAccess(Member, boolean) and isJDKClass(Class). I'll call those directly rather than keep thin wrappers, so the rules on which members to open up and what counts as a JDK class are the same as Jackson's.

One thing needs a look: checkAndFixAccess may skip or swallow failures for some members, for example on newer JDK module boundaries. That probably differs from how the local helper behaves, so private fields on JDK types need checking. The same goes for any package prefixes isJDKClass treats differently from isJdkClass. Once no callers are left, the old helpers can probably go. Tests should cover deserializing a private field with the override flag on and off, and that a java.* class still gets JDK_DEFAULT visibility.